Each Robolectric test that needs a logged-in user repeats the same steps. It launches the app, casts the login screen, fills in the name and phone fields and clicks the button, and it digs the current screen out of the navigation host by hand. New tests for messaging and token refresh need the same login and the same screen lookup. That logic should live in one shared place so the tests stay short and consistent.

Today SettingFragmentTest.open launches through AppDriver.launch, casts the primary navigation fragment to LoginFragment, sets nameInput and phoneInput, and clicks actionButton. Its mainScreen helper walks from fragment_container through the child fragment manager to getPrimaryNavigationFragment. The new Firebase-messaging and token-refresh tests need exactly these two pieces, so copying them would spread the same fragile navigation code across several files. I'm moving both into AppDriver as screen(main) and logIn(id, password). The open method and mainScreen become thin calls to them.

logIn should idle until the screen is no longer the LoginFragment before it returns, so callers start past login. That doesn't replace this test's own wait. Settings is waiting until MainFragment is up and exactly one save has happened, because the login round's save must not race a later change, so that assertion stays. Tests should pin that the shared login still reaches MainFragment and the settings flow behaves as before.